The pickup detail screen has no test for pulling up to load more on a day with no pickups. In that case the user should get the "亲，没有更多的数据了" toast and stay on page 1, not move on to another page. We want this behaviour covered by a test so a later change cannot silently break it.

Today PickupDetailTest opens the detail screen, runs a query, and checks the row count and the totalnum_detail label. No test calls onLoadMore when the query has found nothing. I don't want to guess at the paging logic inside PickupDetailActivity. The test should pin down what the user sees: after a query that gives "0" in totalnum_detail, a load-more shows the no-more-data toast and pagenow still reads "1   页". If onLoadMore goes on to request page 2 when the total is zero, the pagenow assertion fails.

The load-more result probably arrives through a delayed post on the main looper. So I'll idle the main looper for two seconds using Shadows.shadowOf and java.time.Duration, and only then read ShadowToast. That needs imports for Looper, Shadows and Duration. I'll reuse the existing open, query and text helpers and StartSupport.loginAndOpenHome so the setup matches the other tests. No production code changes here. If the test fails, that failure is what tells us the activity needs a fix.